Notifications posted on "CMD_PROJECT_PUBLIC" identify themselves with bare numbers like 30220, 30091 and 30095, scattered across handlers, adapters and fragments. Readers cannot tell what a number means, and a mistyped value fails silently. Each call site should name its notification type symbolically, with the same values on the wire, so senders and listeners stay in step.

In PeerMeFriendHandle the method that broadcasts a friend-state change builds a map holding get_person_Id and get_type. It then sends it through Faced.getInstance().sendNotification as type 30220 on "CMD_PROJECT_PUBLIC", with an empty mediator name. AddFriendHandle sends the same 30220 with its own map. A listener switching on that number has nothing linking it to these two senders except the literal, and the comment above the call repeats the number instead of saying what it means. The fix is to use the named constant YWNotifyType.TYPE_UPDATE_TONG_HANG_STATE from org.belveto.framework.globle.yw, which means adding that import.

I could add a local constant in this class, but the same codes are sent from RecevierAction, the adapters and ChatMsgEmotionFragment, so one shared table keeps them consistent. The comment gets rewritten to name the constant. The constant must hold 30220 exactly, or existing receivers stop matching. A test should check that value, and that the payload keys and the empty mediator name stay the same.